The settings interactor is harder to read than it needs to be. Its onAttach parameter has a generic name, bundle, where the other parts of the code would say what it holds. Two comments in the RIB bindings name mappers that the code does not use: NewsToOutput and ViewEventToWish. The navigation handling also keeps a local variable that only ever holds the view. I want the parameter named for what it carries, the comments to name the real mappers, and the redundant local gone. None of this should change behaviour. It matters because misleading comments and pointless aliases send readers looking for classes that are not there.

In onAttach the Bundle argument is called bundle. Inside the RIB bindings, feature news is connected to the output consumer through SettingsNewsMapper, but the comment above that binding says NewsToOutput. The view-to-feature binding uses EventToNewsMapper, but its comment says ViewEventToWish. In the navigation handler, the branch for FeedbackNavigation and ErrorNavigation declares a SettingsView target. It sets target to view in both paths and then calls target.setRefreshing(refreshing). UpdateFailedNavigation and any unmatched navigation return before that call.

The cause is drift and leftover scaffolding. The comments name mappers that are not what the code passes to using(...), and target is a pure alias that adds a line in each branch for no gain. I rename the parameter to savedInstanceState, because that is the conventional name for this Bundle and says what it holds. I drop target and call view.setRefreshing(refreshing) directly. I keep the refreshing flag and the shared final call. The existing comment explains that FeedbackNavigation turns the indicator on and ErrorNavigation turns it off through one shared setRefreshing call, and that structure is still accurate. I considered inlining the setRefreshing call into each branch. I rejected it because that would contradict the comment and duplicate the call, so the smaller cleanup is better.

The edge cases are the early returns. When the navigation is neither FeedbackNavigation nor ErrorNavigation, the method must still return before setRefreshing. UpdateFailedNavigation must still only show the error. Removing the alias does not touch those conditions. view is the same reference target held, so every path calls setRefreshing on the same object with the same flag. The parameter rename is local to the method. Overriding code still matches by type, so callers are unaffected.

Related files get the same kind of naming tidy-up, so this fits that work. Nothing else depends on the old names. A test should pin down three things. FeedbackNavigation calls setRefreshing(true). ErrorNavigation calls setRefreshing(false). UpdateFailedNavigation never calls setRefreshing.